The container that shows one fragment per user looks up those fragments through a FragmentManager method whose short name, D, makes it unclear what it does. Nearby screens use the same kind of opaque calls for their fragment transactions. Tag lookups should go through the standard, documented androidx fragment API so readers can follow the code and it keeps building against the normal library.

This container looks up fragments by tag in three places, each time calling fm.D or fragmentManager.D with GalraLiaFragment.TAG plus a user uri. The remove-user branch takes the key from userUris.get(0). The add path in updateUsers adds a fragment only when the lookup returns null. removeAllFragments loops over galraLiaUserDataList and removes each fragment it finds. The name D is unclear, and the calls read as if they go to the tag lookup. I want to replace each with findFragmentByTag and change nothing else. The key format, the null checks and the rule that the transaction is committed only when a fragment is found all stay as they are. An empty userUris still throws at get(0), as the comment there warns. I am not fixing that here.

The same cleanup spans several files. The container fragments, GalraLiaFragment and CreatePunchCardFragment also build transactions as a_2 and call n, f, e and k. Those should become FragmentTransaction, started through beginTransaction or the helper, with hide, add(id, fragment, tag), replace(id, fragment, tag), addToBackStack(null) and commit. The f calls pass an extra 1. The three-argument add probably matches it, but I want to confirm that before relying on it. A test should check three things: a fragment added under TAG plus its uri is found and removed, updateUsers does not add a duplicate for a known uri, and removeAllFragments clears every user's fragment.